The toolbox's launch code has to know which time extra each tool screen reads. Opening any tool from the toolbox should simply show today, and each screen should do that itself, with nothing needed from whoever opens it, so new entry points and new tools keep working.

Right now onItemClick takes one System.currentTimeMillis() value and puts it on the intent three times, as "beginTime", "yulong_select_time" and "yulong_constell_time". Every tool gets all three, whichever one it actually reads. So the toolbox knows the private keys of every screen it lists in TOOL_CLASSES, and any other caller that leaves out the right key probably gets a wrong or empty date. The class comment also says only the countdown and festival screens start from today, which no longer describes what should happen.

I want onItemClick to start the plain class from TOOL_CLASSES[position] and move the "default to now" rule into each target screen. For each tool I still need to check how it reads its key, and make it fall back to the current time when the extra is missing. An explicit time must still win. Tests should open the almanac, festival list and constellation screens with a fixed time and check the dates they show. A test that opens a tool with no extras should check that it shows today.